The base activity that publishes lifecycle events for RxJava subscriptions refers to the rxlifecycle and RxJava APIs through short, unclear names such as `b`, `c`, `d`, `rx.e_2` and `rx.subjects.b.J()`. Its bind methods also hand back raw, ungenerified transformers. That makes the class hard to read and maintain, and it gives callers no type help when they compose streams. The class should use the libraries' readable public API (`LifecycleProvider`, `LifecycleTransformer`, `Observable`) with properly typed transformers. The support-library components should follow the same conventions.

Right now `RxActivity` implements an interface named `b<ActivityEvent>` and keeps its events in an `rx.subjects.b`, created with `J()`. `lifecycle()` returns an `e_2` built from `f()`. `bindUntilEvent` and `bindToLifecycle` return a raw `c`, and they delegate to `d.a(...)` and `com.trello.rxlifecycle.android.c.a(...)`. Only `bindUntilActivityEvent` is generic. The behaviour itself is probably fine. The problem is the opaque names and the raw types: a caller's `compose(...)` loses the element type, and nobody can tell what `c.a` means without digging.

I'll write everything against the libraries' public names. The class implements `LifecycleProvider<ActivityEvent>` and holds a `BehaviorSubject<ActivityEvent>` from `BehaviorSubject.create()`. `lifecycle()` returns `lifecycleSubject.asObservable()`, so callers still can't cast back to the subject and push events. `bindUntilActivityEvent` calls `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` calls `RxLifecycleAndroid.bindActivity`. Both bind methods become `<T> LifecycleTransformer<T>`, which the interface's generic signatures require. `bindUntilEvent` stays non-final and keeps delegating to `bindUntilActivityEvent`, so existing overrides and callers keep their entry points. The class comment about event ordering still holds: creation events go out after the super call, and pause, stop and destroy go out before it.

The same cleanup applies to `RxPreferenceFragment`, which uses `RxLifecycleAndroid.bindFragment`. The support-library `AppCompatActivity` and support `Fragment` need matching base classes too. Any other component still on the old names probably needs a look. Tests should pin down three things. `lifecycle()` replays the latest event to a new subscriber. `bindUntilActivityEvent(STOP)` ends a subscription when STOP is emitted. `bindToLifecycle()` applied after CREATE ends at DESTROY, and applied after RESUME ends at PAUSE, with typed streams compiling without casts.